Reading the CPU serial or the memory info from a command's output can pick up garbage: trailing or stale bytes from earlier reads end up in the string. Separately, saving settings to the properties file keeps growing the file with repeated copies instead of replacing it. Both should produce clean, current results.

Both stream loops in ControllerUtil call inputStream.read(buffer) and then build new String(buffer) from the whole 1024-byte array. They ignore how many bytes the read actually returned. On a short read, the string picks up zero bytes or leftovers from the previous, longer read, and those get appended to cpuSerial and memInfoAsString. I'll keep the returned count and decode only buffer[0, count). I'm sticking with buffer-by-buffer accumulation and not switching to a Reader because the fix is small and matches the existing style. Multi-byte characters split across reads are still possible in principle, but the output is probably ASCII.

The properties save loads everything into prop, sets the new key/value, and stores all of it with Context.MODE_APPEND. So every save appends a full copy after the old one. Since prop already holds every entry, MODE_PRIVATE is right: it truncates and rewrites. A test should save twice and check the file holds one copy with the latest value. It should also check that a parsed serial or meminfo string has no NUL characters.